The web bridge's gotoPermissionManager call still opens the old permission manager screen in the core package. The permission management page now lives under the app's page package, so tapping the web entry point should open that screen instead.

Right now JsBridge.gotoPermissionManager runs on the current activity and starts an Intent aimed at PermissionManagerActivity from host.app.core.permission. It then records a metric. The permission screen has moved to host.app.page.permission as PermissionActivity, so the bridge needs to point there. Otherwise the JavaScript entry point keeps opening the outdated page, or fails to compile if the old class is gone. The simplest fix is to swap the import and the class literal in the Intent and leave everything else alone. That keeps the runOnActivity wrapper and the recordMetric call unchanged, so web callers see no change in the interface.

Other places probably still reference PermissionManagerActivity, such as other launchers or the manifest, and those need a look. The new activity also has to be declared in the manifest. A test should check that calling gotoPermissionManager starts an activity whose component is PermissionActivity.